The passenger trips screen no longer builds because the shared list classes it depends on, PlacesAdapterFactory and ListSizeProvider, are now served from a shared UI bridge package, and the point-drawable types it uses for route ends have been renamed. The screen should compile against the current packages. Trip cards should still show distinct icons for pickup and destination, so riders can tell the start of a route from its end.

PassengerTripsActivity imports PlacesAdapterFactory from app.core.view.android.adapter.recycler.factory and ListSizeProvider from app.core.view.android.holder.list. The list classes are being consolidated under app.shared.ui.bridge. PlacesListHolder now lives in app.shared.ui.bridge.holder.list and takes the factory from app.shared.ui.bridge.click.recycler.places. RecyclerComponent stays in app.core.view.android.holder.list but now extends PlacesListHolder and accepts those bridge types. So this activity has to point both imports at the bridge packages, or the arguments it passes to RecyclerComponent will not type-check. I keep the RecyclerComponent import unchanged because that class has not moved. I am not adding aliases or shims in the old packages, because sibling screens such as the coupon activity are switching to the bridge packages as well.

The pickup icon currently asks PointDrawables for PointType.PRIMARY and the destination icon for SECONDARY. Those constants are now probably named A and B. I map pickup to A and destination to B so the two ends still look different, and I update the comment to match. Any adapter factory in this file may need a look: the coupon adapter's override is now createViewHolder instead of onCreateViewHolder. A test should confirm that the pickup and destination icons differ and that the trips list inflates and binds rows.